The test suite checks the same behaviour over and over. The furnace display-stack test loops over the squid, royal and paper variants even though every pass takes the same code path. Tests in several other files do the same: sweeping over version strings, bad hashes, lit states and helper cases. We want a leaner suite that keeps one representative case for each behaviour, so the tests are quicker to read and maintain. Each behaviour the tests guard today should still have at least one direct assertion.

The display-stack test in SquiddyFurnaceTest currently walks the three variants "squid", "royal" and "paper", and the lit states 0 and 1. For each combination it places the furnace block at POS. It then checks two stacks: the one from FabricSquiddyDisplayStacks.squiddyFurnace and the one from miningCrackParticleItem. Both must carry the variant's furnace item, a custom model data of 190500 + i*2 + lit, and the matching display-lit flag. For each variant the test also checks the crafting-table item and the break particle. The variant loop adds bulk but exercises no new branch in the test itself.

I'm collapsing it to the paper variant only, because the method name promises paper handling. For paper, i is 2, so the expected value becomes 190504 + lit. That matches the 190504 base ItemsTest already asserts for squiddy_furnace_paper, so the numbers stay consistent across files. I keep the lit loop because the lit state really changes both the model data and the NBT flag. I also keep checking both stack sources, since the crack-particle path reads the placed block from the world, not the arguments. The final reset of POS to STONE stays as it is.

The same trimming goes into the companion tests: ItemsTest, StartTest, ResourcePackTest, MinecraftVersionCompareTest and HelpersTest. Imports that become unused have to go too. What the furnace test must still pin down is this: the paper crafting table and its break particle resolve to the paper table item. The paper furnace resolves to its own item with 190504 unlit and 190505 lit. The lit flag round-trips through both stack builders. Squid and royal are probably still worth a look elsewhere, because nothing here checks them any more.